The settings screens still reach into the old LogUtils, NumberUtils and ListUtils helper objects for logging and null defaults, while elsewhere the code uses the shared top-level logMessage and plain Kotlin idioms. This leaves two parallel ways to do the same thing. The battery settings view should move to the shared logging call and ordinary null handling. Logging and displayed values must stay exactly as they are.

DroneBatterySettingView logs through LogUtils.log. It calls it from the showVoltageState subscription with TAG, and from updateUiBattery with the tag "updateUiBattery". It also formats the time-to-discharge label with NumberUtils.orDefault(value, 1), which falls back to 1 when value is null. The top-level logMessage(message, tag) already exists with the same argument order. It is currently a no-op, so moving to it changes no behaviour that matters today. The null fallback is just the elvis operator, so value ?: 1 says the same thing without a helper object. I'd rather use the language operator than invent another extension. Once both uses are gone, the LogUtils and NumberUtils imports drop out.

The same cleanup runs across sibling files. The models now call the infix String.logMessage(tag) instead of .log, and PhotoShootingModeModel swaps ListUtils calls for orEmpty and ?:. The old helper objects can probably be deleted once nothing else references them, but I still need to check the remaining callers across the project. A test should pin down that a null value still renders the label formatted for 1, and that an unlisted value is still shown raw.